The designer's tests each carry their own copy of a private helper that runs code on the AWT event thread and rethrows any failure. The copies are identical and drift-prone. The wanted outcome is one shared helper that every test uses, so the behaviour stays consistent and the test classes stay lean.

DesignerFrameTest ends with a private static onEventThread(Runnable). It calls EventQueue.invokeAndWait, catches any Throwable into an AtomicReference, and afterwards rethrows an Error as is. Anything else it wraps in an AssertionError. DesignerFrameMenusTest has the same method word for word, and PreferencesDialogTest inlines the same block in its test. The shared set-up class, DesignerTestSetup, already holds the designer tests' common fixtures, so that is where the method belongs. I'll move it there and keep its semantics exactly, including the Error-versus-wrapped distinction, so no test changes meaning.

In this file I drop the private copy and the EventQueue import. I add a static import of DesignerTestSetup.onEventThread so the existing call sites compile unchanged. The AtomicReference import may still be used elsewhere in the file, so I'll check before deleting it. The shared method must stay package-visible and declare throws Exception, because invokeAndWait throws checked exceptions.

A minimal test should pin down two things: an AssertionError thrown inside the runnable reaches the caller unchanged, and a runtime exception surfaces wrapped.